The shared image that GameScreen loads from the hurdle sheet is exposed as a public static field called expImage. The name sounds like an explosion image, but it holds the scaled hurdle strip. FlyerManager, HurdleSpawner and Battlefield all use its width and height for bounds, respawn and spacing. That makes the code misleading to read and easy to confuse with the separate blast image. The field should have a name that says it is the hurdle image, and game behaviour should stay exactly the same.

GameScreen scales "/images/hurdle.png" to hh * 5 by hh and stores it in expImage. In FlyerManager, that field's height decides when a flyer's vertical speed flips at the bottom edge, and it sets the band size in pickDistinctY. Its width, divided by 5 plus 3, decides when a flyer has gone off the left edge and respawns. A third of its width also bounds the random X pick. The existing comments already call these the hurdle width. The name expImage is what disagrees, and it is declared just two lines above blastImage, so a reader could easily think it is the explosion art. I'm renaming the field to hurdleImage rather than adding a getter or a second alias. It is a plain public static, and a single clear name is less confusing than two.

This is a pure rename, so every arithmetic expression keeps its form: the /5, the +3, the /3 and the 2* factors all stay as they are. Every reader has to change together. That means the declaration and the assignment in GameScreen, the Sprite built in Battlefield, and the bounds in HurdleSpawner, plus the spots in FlyerManager. Any leftover reference would stop the build, which makes misses easy to catch. There is little to test beyond a successful compile and a quick play to confirm that flyers and hurdles bounce and respawn as they did before.